Color, drawable and dimension lookups in the UI components still go through the oddly named `ColorUtils2` helper in `com.torviria.core.utils`. The blank view, spinner adapter, click drawable, bottom navigation and others should all use `com.torviria.core.utils.ColorUtils` instead. That gives one consistently named entry point and keeps callers from depending on a confusingly suffixed class.

Right now `VBlankView` imports `ColorUtils2` and calls its `getColor` in two places. One is the theme-following branch that applies the dynamic text colors. The other is `applyDefaultColor`, and both use it only when `backgroundFollowSystemColor` is set, to fetch `BlankDimenIds.blankBackgroundColor` from `resourceContext`. The same helper backs `getColorStateList`, `getDrawable`, `getIdentifier`, `isValidResId` and `getDimensionPixelSize` calls in `SpinnerAdapter`, `ClickDrawable` and `VBottomNavigationView`. The goal is purely a rename at the call sites. I swap the import and the class name and keep every method name, argument and surrounding branch as it is, so the transparent fallback stays untouched.

I prefer a straight rename over a wrapper or alias. Leaving both names around would keep the confusion alive. I still need to confirm that `ColorUtils` exposes every method these callers use, with matching signatures and behaviour. I also need to sweep the remaining modules for leftover `ColorUtils2` references so nothing fails to compile. A test should check that `VBlankView` with system-following background set gets the same background color as before, and that it stays transparent otherwise.